The word-card playback task still depends on the old in-house async package and the old general utility class, both of which the rest of the project is dropping. Its loaders hand back the old async source type and its playback methods take the old result type, so this class no longer fits with code that has already moved to RxJava observables and the shared event result type. The class should expose its loaders as RxJava observables and use the current helpers for result forwarding and text cleaning. Playback order, listener notifications and scheduling should stay exactly as they are.

Right now `WordCardPlayTask` declares seven native loaders (`loadPhonetic`, `loadExplain`, `loadAnnotations`, `loadSentenceAudio`, `loadWordAudio`, `loadTranslation`, `loadAiSentence`) that return `async.AsyncSource<Object>`. The static play helpers take an `async.DictResult` and pass it into a purpose-named callback, such as `IndexReadCallback`, `WordSpeakCallback`, `SpeakTextCallback` or `LiJuUrlCallback`. That callback goes to `SpeechReader`, `TtsManager`, `DictApiManager` or `ApiClient` along with `AppConstants.CALLBACK_SCHEDULER`. `playPhonetic` cleans the speak text through `AppUtils.cleanText` before it shows and speaks it.

The trouble is that the surrounding code is moving off these home-grown pieces. Neighbouring classes are switching from `AppUtils` to `ActivityUtil`, and from local wrappers to real libraries such as Gson's `TypeToken`, Android's `Html` and Universal Image Loader. If this class keeps `async.AsyncSource` and `async.DictResult`, it ties callers to types that are going away. So I will change the loader signatures to `io.reactivex.rxjava3.core.Observable<Object>` and import `DictResult` from `events`. I will also move the utility import to `ActivityUtil`.

For text cleaning I will not look for a matching method on `ActivityUtil`. I will call `SpeechReader.getInstance2().cleanText(...)` instead. Cleaning text for speech belongs with the speech reader, and `SpeechReader` is already imported here. Both call sites in `playPhonetic` have to change together, so the listener still shows exactly the string that goes to `TtsManager.speak`. I am keeping the two separate calls rather than caching the result, to stay close to current behaviour.

The purpose-named callbacks all do one of two things: they forward the outcome to the given `DictResult`, or they ignore it. I will replace them with numbered forwarders (`ResultForwardCallback1` to `9`) and empty ones (`EmptyResultCallback1` to `3`). The forwarders keep taking `dictResult` in their constructors, and the empty ones take no arguments, the same as `ArticleAudioCallback`, `ListeningAudioCallback` and `ListeningSentenceCallback` did. Those classes probably need to exist, or be checked, alongside this class with the same constructor shapes. They also have to match the callback parameter types that `SpeechReader.readIndex`, `SpeechReader.tryRead`, `TtsManager.speak`, `DictApiManager.playArticleSentence`, `DictApiManager.playListeningSentence` and `ApiClient.playUrl` expect. I still need to look at those signatures.

There are a few edge cases. The listening-sentence branch under `info.isTingLiju()` passes two empty callbacks and returns without ever touching `dictResult`, and that stays the same. The replaced-sentence read in the `task.sentence` helper still uses the same two `StringCodec.decode` arguments, and only its callback changes. The return type of a `native` method is only a Java declaration. The native side has to actually produce RxJava observables, or callers will fail when they use the result, so the native implementations and every Java caller of these loaders need a look, including any code that subscribes to them. Any other code that builds an `async.DictResult` to pass into these static methods must switch to the `events` type as well.

A test should check that each loader returns an `Observable` that emits and completes, or errors, the way its callers expect. For each play helper, it should check that `listener.onPlayText` gets the right text, with `playPhonetic` using the cleaned text, and that completion reaches the supplied `DictResult` on `CALLBACK_SCHEDULER`. It should also confirm that the listening-sentence path returns without signalling `dictResult`, and that `playExample` returns early on the article and listening branches, as it does now.